In ProductOptionListActivity, the field named `position` is misleading. It is not a list position. It is a counter that hands each newly created ProductOptionDetailFragment its page id. The field should be renamed so readers do not confuse it with the selected list index. Behaviour must not change.

Right now the activity keeps an int field `position` that starts at 0. When an option has no entry yet in detailFragmentMap, the activity creates a ProductOptionDetailFragment with `position`, increments it, replaces the detail container with that fragment, and stores the fragment in the map. So the value is a monotonically increasing page id, assigned in the order options are first opened. It is not the option's index in the list. Because the adapter and list callbacks also talk about positions, the name invites someone to pass it as a list index or reset it on selection. Renaming it to `nextPageId` makes clear that it is the id the next new fragment gets. The fragment probably stores that value under its STATE_PAGE_ID key, but I still need to check that.

This is a pure rename. The initial value and the increment-after-use order stay as they are, and only the two uses inside the creation branch need updating. I also need to check whether anything else in the activity reads `position`. Since no behaviour changes, a test only has to pin down that fragments still receive ids 0, 1, 2… in first-open order, and that revisiting an option reuses its existing fragment without consuming a new id. Alongside this, I am clearing up similar unclear names in related classes: `tempProduct`, `mRooView`, `multiplier`, and the adapter's context parameter.